When the user taps "确定" in the update dialog, the new APK should be downloaded by the app's own download service, and the dialog should then close. The download should not go through the library's default path. That keeps the update flow inside the app and consistent with how the app handles downloads elsewhere.

CustomVersionDialogActivity extends the versionchecklib VersionDialogActivity. It customises the dialog, using the "alertdialog" layout with "确定" and "取消", where "取消" also quits the app when the update is forced. Because download() is not overridden, tapping "确定" runs whatever the library does by default. I want the app's DownloadService to fetch the apk instead. The cleanest hook is to override download(), which the confirm path probably already calls. Rewiring the button's listener would bypass the library's flow, so I'd rather not do that.

The override starts DownloadService with the URL from getDownloadUrl() under the "url" extra and then finishes the dialog. DownloadService still needs checking to confirm it reads that key. I also need to think about a forced update: finishing the dialog leaves the app running while the download proceeds, so that case is worth a look. A test should tap "确定" and assert that DownloadService was started with the expected URL and that the activity is finishing.